Several profile screens misbehave in ways users notice. On the edit-profile screen, a pull-to-refresh can keep spinning forever when the profile cannot be loaded, for example after the session token has been cleared. The level screen, the system settings pages, the system notice screen, the mall and the real-name certification form are also fragile when the system rebuilds them, as it does on rotation. Afterwards they should keep their transparent status bar and the content they were showing. Each of these behaviours should be covered by tests.

Today the edit-profile screen's refresh layout, refreshLayout_editing, starts a profile load when the user pulls. If that load cannot run or comes back without success, probably because UserInfo.token is empty, nothing tells the layout to stop, so isRefreshing stays true. The fix is to end the refresh on every exit path, failures included. The test opens MyEditingActivity, lets it settle, clears the token, pulls, waits, and asserts the layout is no longer refreshing. That pins the failure path rather than only the happy one.

For recreation, the shared base class needs a helper. Calling activity.recreate() on an instance leaves the test holding the old, dead object. The base class already tracks every ActivityController it starts, so I add a recreate helper that finds the matching controller, calls its recreate, and returns the new activity. It throws an assertion error if the screen was not opened through the harness. That means assertions always run against the live instance. The mall test switches from mall.recreate() to this helper.

What the screens themselves need still needs a look. Probably the status-bar setup and content restoration only happen on first creation, or saved fragment state collides with fragments the screen re-adds. So the tests check the real outcomes. MyLevelActivity should still show a transparent status bar and "Lv.0". The settings activity should rebuild correctly at each nested page: the youth-mode button reads "开启青少年模式", and the security page still shows the masked number "136****0057" after another rebuild. The notice body fragment should still be found by tag and show "充值成功". The certification form only needs to survive without crashing.